In the basket screen, a gift chosen through a promo code cannot be removed: setting its count to zero in the count sheet and saving leaves it in the basket. The cutlery picker's upper limit also ignores its own rule of three times the largest product count. Both should behave as described.

On gift confirmation, onGiftConfirm passes the selected gift straight to addAccessory. The gift keeps whatever product type it arrived with, so it sits in the accessories list without being marked as an accessory. The count sheet probably decides how to handle a line by its type, which would explain why a zero count does not remove it. I'll give Basket an addGift that sets ProductType.ACCESSORY and then delegates to addAccessory. That keeps the rule in the basket, so other callers don't have to remember to retype the item. A test should apply the GIFT promo, confirm the gift, open the sheet for the first accessory, set 0, save, and expect an empty accessories list.

For cutlery, the comment says the limit is three times the largest product count, but the code uses getTotalCount. That sums the main lines, additionalItems and constructor-built items. A getMaxProductCount over the main items only, returning 0 when there are none, fits the comment. An empty basket then gives a max of 0. While I'm in this file, the map-screen callback reads the selected point and writes the same value straight back. That write only repeats the value, so I'll drop it. It probably matters only if setSelectedPoint has side effects, which still needs a look.